The app component's accessors for the screen helper and the keyboard helper have names that don't match what they return. Injection sites therefore read as if a resource-id provider were going into a screen-helper slot and a view callback into a keyboard-helper slot. Every generated component that fills these members should read accurately, so nobody wires the wrong dependency while trusting the name.

In the card management injection method, `BaseFragmentInjector.injectScreenHelper` receives `appComponent.getResourceIdProvider()`. Likewise, `CardManagementInjector.injectKeyBoardHelper` receives `appComponent.getViewCallback()`. Each value is wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The accessors feeding those two slots carry names unrelated to the slot. Probably the types behind them get renamed along with the accessors: the feature component's imports move from `ResourceIdProvider` and `ViewCallback` to `ScreenHelper` and `KeyBoardHelper`. I could add new accessors and leave the old ones in place, but two names for one binding would keep the confusion alive.

So I rename the accessors on the app component to `getScreenHelper()` and `getKeyBoardHelper()` and call those here. That forces every component calling `injectScreenHelper` to switch too: about-us, purchase history, login (both SMS and USSD), and profile. I'll sweep those in the same pass, since anything left on the old names would break once the old accessors go away. The injection order, the null checks and the message text stay exactly as they are, so a null getter still throws NullPointerException and leaves earlier members set and later ones unset; the view-model factory is set before the keyboard-helper getter is read, so it stays unset only when the screen-helper getter returns null. Tests should confirm the components compile and that an injected fragment gets the same screen-helper and keyboard-helper instances the app component exposes. They should also check that a null from either getter still fails with that message.